The table columns in the positions panel are declared with two type parameters, the row type and the value type. The value type adds noise and has to be kept in line with each getter by hand. The price column is the worst case: it casts the raw cell value back to Double to format it for the stock. Other panels are moving to a single column API typed only by the row. I want this panel on that same API. Every column should keep its title, width, alignment and displayed content, and the price column should still follow the stock's price format.

Right now the positions table builds each column as Column2<TradePosition, X>, where X is Integer, String, Date or Double, and then chains setTitle or setLocalizedTitle, setWidth, an alignment, a value getter and often a formatter. Most columns use the value type only to satisfy the generics. The price column is the exception. Its getter is TradePosition::getHigh, and its setCellFormatter lambda casts cell.value to Double and calls doubleValue() before passing it to PriceFormats.formatForPrice(run.getStock(), ...). The cast only works because the value type and the getter happen to agree.

Column2 is becoming generic on the row type alone, and other panels follow it. DbdStocksPanel now writes Column2<Analysis>, and its background functions take CellContext<Analysis>. PalmaresPanel drops ColumnBuilder for Column2. So every column here has to lose its second type argument, or the file will not compile. For the Pos., type, date, order, profit and Qty columns, that is the only change. Their getters, their null-or-empty fallbacks and their formatters (getInteger, getDashDateTimeShort, getPercentOneDecimal) stay as they are.

For the price column I would rather not keep a cell formatter that reaches into an untyped cell.value and casts it. The natural route is to build the stock-specific output inside the value getter from cell.getHigh(), so no cast is needed. One thing needs a check first. The Alert code calls PriceFormats.formatForPrice(stock, price).format(price), which suggests formatForPrice returns a format object rather than text. If so, the getter has to return the formatted string and not the format itself, or the cell will show the wrong thing. I should also look at how the new Column2 handles a column with no formatter, so that a string value is shown as it is.

Edge cases: several getters return null (Pos. and the open date when the position isn't paused, the close date when it isn't locked). The type column returns "". These must still render as empty cells with formatters attached. Sorting on the price column may change if its value becomes text instead of a Double, so that needs a look too. A test should build the table model for a run with paused, locked and open positions and check that each column has the same title, width, alignment and rendered text as before. It should also check that the price cell matches the stock's price format for getHigh().